The invoice details list adapter refers to its row holder type as InvoiceDetailsListAdapter$ViewHolder, and no such class is defined in the source. The adapter, and probably the build, fails on it. The adapter should compile again with a proper holder for the row's TextViews, so invoice detail rows keep binding quickly when views are recycled.

Right now getView inflates item_list_row_invoice_details and builds an InvoiceDetailsListAdapter$ViewHolder. It fills that holder's fields, line, kod and the rest, with findViewById and stores it with setTag. On later calls it reads the holder back with getTag and casts it to the same $-named type. Nothing in this source declares that type, and a $ in a type reference like this is unclear. The sibling adapters, ItemsListAdapter, ItemListAdapter, InvetoryCountsListAdapter and LogAdapter, have the same problem and need the same fix.

I'll declare a static nested ViewHolder class holding only plain TextView fields: line, kod, name, quantity, mhr, aczDis, reserved and money. Then I'll refer to it by its simple name in both places. A static nested class is better than an inner class because it doesn't hold a reference to the adapter, and the holder never needs one. The fields must cover everything getView assigns, so I'll check those names against the body before settling them. Otherwise rendering stays the same, and getLine() must still not return null. A test should inflate a row, recycle it, and confirm the recycled row shows the new position's Product values.